ActivityNavigator, like many classes across the app, calls Kotlin's null-check helpers through opaque short names such as `l.e` imported from `h.g0.d`. These are hard to read and tie the code to that package layout. The aim is for these checks to use the standard Kotlin runtime API by its real names, consistently across the codebase, with the same null-checking behaviour as before.

ActivityNavigator imports `h.g0.d.l` and calls `l.e(arg, "name")` at the top of `launch`, `launchLogin`, `launchOneLogin` and `launchRegister`. Judging by the parameter-name strings, this is the Kotlin parameter null check under a name that says nothing. The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and name. That keeps the behaviour, failing fast on a null context or cls, and the readable name shows what the guard does. I keep the name strings as they are, because they end up in the exception message. I don't add a local wrapper, since that would only bring back an unclear indirection.

The same rename runs through other classes: `l.d` becomes `checkNotNullExpressionValue`, `l.c` becomes `checkNotNull`, `l.l` becomes `stringPlus`, and `m`/`z` become Lambda and Unit. In this file only the parameter checks are affected. The startActivity call and the transition override stay the same. A test should pin down that passing null to `launch` or one of the helpers still throws before any activity starts, and that a valid context still launches the expected class.